The AdMob listeners and interstitial calls use single-letter names like a(), d(), b() and c(). It is hard to tell which callback hides or restores the floating player, and the calls do not match the documented Google Mobile Ads methods. Use the real API names so the ad flow reads plainly and keeps working.

FloatingAdListener2 overrides a() and d() from AdListener. In d() it hides the search progress, broadcasts INTENT_HIDE_FLOATING_FOR_SHOW_ADS, then calls adMobInterstitial.d(). In a() it broadcasts INTENT_SHOW_FLOATING_AFTER_ADS_CLOSE. By its role, d() is the loaded callback and a() is the closed callback, so I rename them to onAdLoaded and onAdClosed and call show() on the interstitial. The comment stops naming d() and a(). The order inside onAdLoaded stays the same: hide progress, send the hide broadcast, then show. The floating player must be out of the way before the interstitial appears. I am not touching the failed-load override.

These renames only hold if everything is renamed together, against a real SDK build. MainAdListener needs onAdFailedToLoad, onAdLoaded and onAdClosed. SearchFragment needs MobileAds.initialize, setAdUnitId, setAdListener, isLoading, isLoaded, addTestDevice, build and loadAd. Any other listener in the project probably still needs the same check. With @Override in place, the compiler will catch a name that no longer matches. A test should confirm that a loaded ad sends the hide broadcast before show() is called, and that closing the ad sends the show broadcast.